On the spot review detail screen, the four orange score bars do not change to match the scores shown beside them; they keep their old width. Each bar should be its score's share of 50dp, so readers can compare ratings at a glance.

Right now, when a comment is bound in SpotCommentFrag, the widths of the bars (view_lx, view_jt, view_cy, and probably view_dy just above) are written straight into getLayoutParams().width, using PixelUtil.dp2px of score/5 times 50. Changing the layout params object in place does not mark the view for a new layout, so nothing re-measures it. The bars keep whatever size they had before, even though the numbers in the text views update. The simplest fix is to call requestLayout() on each of the four bars after setting the widths. An alternative is to build fresh LayoutParams and pass them to setLayoutParams, but editing in place and then requesting layout keeps the current code shape.

In SpotJobsTest, the spot detail already shows 4.9, 3.9, 5.0 and 4.0. After letting the main looper idle, the test should assert that the bar widths are 49, 39, 50 and 40. Dp maps 1:1 to px in that environment, so a full 5.0 gives exactly 50.